The view-binding classes look up views through calls like Utils.a and Utils.c, names that say nothing about what they do. These binders should use the descriptive helper names, so that anyone reading or debugging them can tell a required lookup from a typed lookup or a cast.

InviteCodeDialog_ViewBinding looks up btn_cancel and btn_jump with Utils.a(source, id, description), then attaches a DebouncingOnClickListener that calls target.onClick, and stores each view in cancelView or jumpView. It is unclear what "a" means here. In the other binders the same name is also called with a view plus a class argument, where it acts as a cast. So one short name covers two jobs. Utils.c covers typed lookups. That makes the code hard to read, and any mismatch is hard to trace. I am renaming these calls to findRequiredView, findRequiredViewAsType and castView, keeping the arguments and description strings as they are.

In this dialog only plain lookups occur, so both calls become findRequiredView. The listeners and field assignments stay as they are. The same rename has to run across every binder, including TopListFourLayout, RegisterActivity and CompleteInfoActivity. I still need to check that Utils declares these methods with matching signatures. A test should bind the dialog and check that clicking either button reaches onClick.